On the find-face camera screen, tapping a detected face submits the photo straight away, even when the flow needs several faces and some slots are still empty. The user gets sent on with an incomplete set and never gets to fill the rest. A tap should still select the face and refocus the camera every time, but the photo should be submitted only once every slot has a face. The screen also needs to keep building against the reworked face-detection, view-holder and visibility helpers it uses. Camera, hint and animation behaviour should otherwise stay the same.

Today the rectangles view hands back a FaceRectangle and a create flag on every tap. The fragment then calls detectionHelper.selectFace and autoFocus, and calls presenter.submitPhoto whenever create is true and the rectangle is non-null. Separately, the helper's face-selected callback feeds presenter.addDetection. So the first real tap on a face ends the screen: showResult sets the result intent and finishes the activity, whatever the presenter has gathered so far. In a multi-face flow that skips the remaining slots, and the comment above the listener even states that behaviour as the rule.

The fix belongs at the point where the decision is made. I'll keep the select and refocus calls unconditional and add one more condition to the submit guard: presenter.isAllChecked(). The presenter already holds the detections through addDetection, so it is the right owner of "every slot has a face". Making the rectangles view or the camera helper count slots would split that knowledge across layers. I'll rewrite the comment to say that a tap on a face submits only once every slot is filled.

The ordering needs care. selectFace runs before the check, and it is probably what fires onFaceSelected and so addDetection for the tapped face. If that chain runs synchronously, the tap that fills the last slot sees isAllChecked() as true and submits, which is the behaviour I want. If the helper delivers the selection asynchronously, the final tap would not submit, and the user would need another tap. I need to confirm how CameraPreview2 raises that callback before relying on this. Taps with a null rectangle, which deselect, and taps with create false still never submit, exactly as now.

The surrounding APIs are also moving, and this fragment has to follow them. The detection type becomes FaceDetection, so the import and the anonymous listener's parameter type change. The helper and the rectangles view now expose their callbacks as assignable properties (onFacesDetected, onCameraOpened, onFinderReady, onFaceSelected, onDetectChanged) in place of setter calls, and the listener turns into a plain assignment of an anonymous function. The FaceViewHolder companion functions the adapter references are now createViewHolder, bindViewHolder and getPositionFor. AppUtils.setVisibilitySafe is replaced by the setVisibilitySafe extension, so the three calls in onDetectChanged become receiver calls. showResult calls setResult2, which the calculate fragment in the same rework also uses. The hint, animation and result-intent logic stays otherwise as it is.

Other places probably need a look too. Anything else that calls the old setters on the rectangles view or CameraPreview2, or the old FaceViewHolder companion names, will break. isAllChecked has to exist on FaceFinderPresenter with the slot semantics I'm assuming. I should also check that onDetectChanged still shows or hides the hint correctly, so that a user with faces still to pick is not left without guidance once a tap no longer ends the screen.

A test should pin the new rule directly. With the presenter reporting that not all slots are filled, a tap with create true and a non-null detection must call selectFace and autoFocus but not submitPhoto. Once all slots are filled, the same tap must submit exactly once. A null detection or create false must never submit in either state. If the test harness allows it, one case should drive the last slot through the real selectFace-to-addDetection path, to lock in the ordering assumption above.